The repository's HTTP client logs every request and response at BODY level in all builds, release included. That puts full payloads into production logs. Verbose logging is wanted in debug builds only, while the fifteen-second timeout and certificate pinning stay as they are everywhere.

Right now provideRepositoryConfig builds one RepositoryFactoryBuilder, and in a single fluent chain it sets LogLevel.BODY, a 15-second timeout and the injected CertificatePinner. It sets BODY unconditionally, so every build variant gets the same full-body logging. The module already has a debuggable value I can branch on. So I'll keep the timeout and pinner in the chain, assign the result to a local, and call setLogLevel(LogLevel.BODY) only when debuggable is true. I reassign the local from setLogLevel's return value rather than relying on in-place mutation, in case the builder returns a new instance.

For non-debug builds the log level is simply left unset. That means whatever default RepositoryFactoryBuilder applies, and I still need to check that default is quiet rather than verbose. The javadoc about the shared builder needs a note that BODY logging is debug-only. A test should confirm that with debuggable false no BODY level is set, and that the timeout and pinner are present in both cases.